When the maximum number of targets is not set to a positive value, which probably means "no limit", collecting target series in ODDirector can fail. A negative maximum makes building the target lists throw an exception. With no positive limit, the lists should be sized from the full target series list.

Right now ODDirector sizes the targets and targetIDs lists with Math.min(targetList.size(), maxNum), where maxNum comes from settings.getMaxTargetsNum(). If maxNum is negative, that minimum is negative, and the ArrayList constructor throws IllegalArgumentException before any series is processed. If maxNum is zero, the capacity is zero. That does not throw, but it ignores the real number of series. Probably a non-positive value is meant to mean unlimited, though the loop's own handling of num against maxNum still needs a look to confirm it agrees with that reading.

I'll make the initial capacity depend on whether maxNum is positive. A positive maxNum keeps the current minimum. Otherwise the capacity is targetList.size(). I'd rather fix both constructors in place than change how getMaxTargetsNum works, because other callers may depend on its value. A test should run with maxNum set to zero and to a negative number and check that no exception is thrown and that target lists are still built from the series. It should also check that a positive maxNum behaves exactly as before.